The coin recharge view model no longer compiles against the current shared code. The wallet repository, the recharge list callback type, the selection flag on RechargeBean, the statistics helper, the pay manager's callback parameters and the recharge-failed dialog's retry hook have all changed shape, and this screen still uses the old forms. Other screens are being moved over at the same time. The screen must build again and behave exactly as it does now: the same default package selection, the same statistics event, and the same WeChat and Alipay success, error and cancel handling, including the retry dialog.

Today RechargeCoinViewModel loads recharge packages of type 0. On a 200 response with data, it clears and refills mDataList. Every item whose isDefaultSelect equals 1 gets marked selected and overwrites mRechargeId and currentRechargeBean, so the last such item becomes the current package. If none is marked and the list is not empty, the first item is selected. confirmRecharge then logs a "now_recharge" statistic with rmbMoney and a payType of "wx" or "alipay". It pays through TLPayManager using WeChat or Alipay, passing success, error and cancel callbacks. The cancel path opens a RechargeFailedDialog whose retry calls confirmRecharge again. upgradeInfo reads the user wallet.

The behaviour is fine. The problem is that the shared APIs these calls rely on have changed underneath them. WalletRepository is now reached through getIns() rather than ins, and getRechargeList hands back MoreResponse<List<RechargeBean>> rather than an ArrayList. The selection flag on RechargeBean is now exposed as select. StatisticHelper.statistics passes its map to the block as a parameter instead of as the receiver, so put has to be called on it. The pay() named arguments are now doAfterPay, failedApi and cancelPay. RechargeFailedDialog takes its retry action through an assignable onRePayListener property. Each of these is a compile error here.

I could add compatibility aliases in the shared classes, for example an ins accessor or old-named overloads of pay(). I would rather not. RechargeViewModel, GiftGiveTipsWindow, CreateContentViewModel and PersonInfoViewModel are being moved to the new forms in the same sweep. Leaving aliases behind would give every caller two spellings. Adjusting the call sites keeps one convention and leaves the shared code alone.

The renamed pay() arguments are the riskiest part. They are named arguments, so a mismatch will not compile; the danger is wiring a lambda to the wrong outcome. Going by the names, doAfterPay should be success, failedApi the error path, and cancelPay the user cancelling, but that mapping still needs a check inside TLPayManager before I rely on it. The cancel handlers are anonymous functions so that their early returns leave only the handler. That form has to survive, or the returns when the activity is finishing, or when currentRechargeBean is null, stop working. Moving from ArrayList to List is harmless here, because the data is only copied into mDataList with addAll. For the statistics block, I need to confirm the map passed as the parameter is the same object that gets sent.

No behaviour should move. The selection loop, the fallback to the first item, the Alipay amount taken from rechargeRmb as text, the toasts, the PaySuccessDialog on WeChat success, and resetting mCanClickPay in every callback all stay exactly as they are. The other files being updated in this sweep, and any further callers of these shared APIs, need the same treatment or the build still fails.

A test should pin down the selection logic. With no default, the first item is selected and its id is stored. With one default, that item is used. With several defaults, mRechargeId and currentRechargeBean come from the last one. It should check the statistic payload for both pay types, "wx" and "alipay", and that mCanClickPay returns to true on success, error and cancel. It should also check that cancel with a live activity shows the retry dialog, and that triggering its retry calls confirmRecharge again.